The analytics session code calls Kotlin string and collection helpers through opaque short names like StringsKt.h0, CollectionsKt.T and StringsKt.U. Their packed trailing arguments hide what each call does. Calls should read by their real helper names and spell out their arguments, so the code is clearer and safer to maintain.

Three calls in AnalyticsSession use terse helper names. One trims each field string while building the "SimpleName=[...]" description. One joins those fields with ", ". One splits the cleaned navigation path on "/" into sections. The trailing integers 62 and 6 are probably default-argument masks, so a reader cannot tell which defaults apply. I want to call trim, joinToString and split directly, passing every argument. For the join that means an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. For split it means ignoreCase false and a limit of 0. That matches how joinToString is being renamed in EtPageViews, ArrayUtils and the announcement binding, so the codebase stays uniform.

The only risk is picking arguments that differ from the old defaults. An unlimited join must not truncate. Split with limit 0 must still return every segment, including empty ones from leading or trailing slashes. Trim must keep the null-field branch unchanged. Tests should pin down the exact description string for an object with several fields. They should also cover the section array for a path like "lhs/tabs/markets/stocks" after "lhs/" and "tabs/" are stripped. The kotlin.text.c.n replace calls are still opaque and probably need the same treatment later.